FlashActivity builds its injector through a FlashComponentFactory with a FlashComponentBuilder type. These names don't match the rest of the component package, where injectors are built through a generated-style Dagger class exposing a nested Builder. Flash injection should follow that same convention, so setup reads the same for every screen.

Right now setupActivityComponent gets a FlashComponent.FlashComponentBuilder from FlashComponentFactory.builder(). It then sets appComponent and flashModule(this), builds, and injects. The other component interfaces in the package use a nested Builder, such as PhoneAttrComponent, ZxingActivityComponent and HomeComponent, so FlashComponent stands out. I'm renaming its nested interface to Builder and adding a DaggerFlashComponent in the component package whose static builder() returns FlashComponent.Builder. The activity then imports that class instead of the old factory. The call sequence and the inject target stay the same, so the activity needs only the import and the builder line changed.

DaggerFlashComponent wraps the presenter and model in DoubleCheck, so repeated inject calls on one component share one pair. That is worth a test: build the component, inject twice, and check the presenter is the same instance. Anything else still referencing FlashComponentFactory or FlashComponentBuilder probably needs updating too.